The question screens read the same settings and data under different names in different places. The server address, the error-list auto-submit switch, the exercise answer-mode switch, the list result's question collection and status, the exam API signing helpers and the submitted answer field each have two or three names. Screens sharing the same config, API and result types therefore disagree with each other and probably no longer build against them. Please settle on one name for each concept across all question activities, with no change to URLs, modes or load behaviour.

The exam question activity builds every request from AppConfig.serverUrl and a fixed path such as /api/v1/exam_question_list? or /api/v1/del_exam_error_question?. It stores loaded questions in result.questions with total set from that list's size and status 2 on success, 0 on failure. It signs the exam list with signExamQuestionUrl(id, expires, year, unitIndex) and the error delete with signErrorQuestionUrl(id, expires, questionId). It fills AnswerSubmission.answer when committing. For the "error" kind it sets feedbackType 2 and redoMode 3, and sets autoSubmit to 1 when copyConfig().autoSubmit is 1. The sibling activities say the same things differently. The exercise screen uses apiHost and result.state, the mock exam screen uses autoSubmitFlag and build*Query helpers, and the exercise answer sheet reads answerMode.

No single screen causes this. The shared types have been named one way and each activity was written against a different idea of them. Since AppConfig, the config copy, ExamApi, the result holder and AnswerSubmission are shared, probably only one spelling of each member actually exists, and the others either fail to compile or quietly refer to something else. The config flag named autoSubmit also carries the same name as the activity's own autoSubmit field, which makes "if the config autoSubmit is 1, set autoSubmit to 1" hard to read.

I will use one vocabulary everywhere. The host becomes baseUrl and the result collection becomes items next to status. The error-list switch becomes errorMode, the exercise switch becomes exerciseMode, and the answer field becomes selectedOption. The signing helpers are named for what they sign. signYearUnitUrl takes year and unit, signQuestionUrl takes a question id, and signExamYearUrl and signFilteredExamYearUrl take a year alone. I could instead add alias getters or overloads in the shared classes so every old name keeps working. I don't, because that keeps several names for one concept alive, and that spread is the problem in the first place.

Behaviour has to stay exactly as it is. Every path string stays the same and only the prefix member changes. The error-kind check stays an equality with 1, and the comment needs to say that any other value leaves autoSubmit at the base class value. The exercise answer sheet still opens mode 3 when its flag is 0 and mode 2 otherwise. Status values keep their meaning: 2 on a complete or last page, 1 when the exercise paging has more remaining (pagenum * 150 < score), 0 on failure. total still comes from the size of the same list, now read through items. In the error and favorite branches the signing calls don't change here, and per the comment they sign with the year alone. I still need to check that the helpers they call exist under the settled names.

Beyond this activity, the one-question exam screen, the mock exam screen, the exercise question screen and the exercise answer sheet all need the same renames. The exercise screen's headers map also becomes ArrayMap<String, String> to match the others. AppConfig, the config class behind copyConfig(), ExamApi, the list result type and AnswerSubmission need a look so their member names match. Any other screen or serializer that reads answer or questions, or the old flags, probably has to follow. The JSON key used when submitting should be checked so the rename doesn't change what the server receives.

A test should pin down several things. A list load concatenates the base URL, the unchanged path and the signed query. On success status is 2 and total equals the size of items. On failure status is 0. For the error kind, feedbackType is 2 and redoMode is 3, and autoSubmit becomes 1 only when errorMode is 1. A commit sends a submission carrying the question id and the chosen option.